Across the model, state, intent and result classes, the null checks on constructor and method parameters and the null-tolerant equality checks in equals go through a helper with an unclear name, q3.d_2, which has methods n and i. A reader cannot tell from these calls what they do or where the behaviour comes from. We want these calls to use the standard, clearly named Kotlin runtime equivalents. Behaviour must not change: same parameter-name messages, same equality semantics. The point is to make the code readable and to drop the dependency on the cryptic helper.

In DokumenList, the constructor calls d_2.n on title, code, name and listDokumen, each with the parameter's name as a string. createFromParcel and writeToParcel do the same for their parcel argument. In equals, d_2.i compares each field pair. From how they are used, n is probably a not-null parameter check that reports the given name, and i is probably a null-safe equality. The same pattern repeats in DokumenListState, DokumenListIntent, DokumenListResult, the SettingPage intent and result classes, PendaftaranBerhasilResult, ClaimPart5State and UltimateSambungkanPolisResult.

The simplest route is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in place of n and i. One file already imports DefaultConstructorMarker from that package, so the Kotlin runtime is on the classpath. Another option is to rename the helper's methods, but then the project keeps carrying its own copy of what the runtime already provides. Objects.requireNonNull and Objects.equals would also work, but their null-check message differs. Intrinsics keeps the argument order and the name strings exactly as they are. Note that UltimateSambungkanPolisResult passes "pin" rather than "pinState"; I keep that string unchanged.

The swap is only safe if n and i really behave like these Intrinsics methods. I still need to look at q3.d_2 to confirm the exception type and the equality semantics before relying on that. Once no callers remain in the other files, the import can go everywhere. A test should pin the behaviour: passing null for any DokumenList constructor argument throws and names that parameter, and two lists with equal fields, including null-bearing ones from a parcel, compare equal.